The crash-fingerprint database migration relies on helper calls whose names do not say what they do. It also no longer matches the migration contract that the database layer now expects, as other migrations and result-handling code are moving to that contract too. I want it brought in line so it plugs into the migration runner again.

Its behaviour must not change. If the fingerprint column or the crashes table is missing, or anything else fails, the column counts as absent. The column is added only when it is absent, so the migration can safely run more than once.

Right now `hasFingerprintColumn` queries the crashes table and reads `getColumnIndex("fingerprint")`, treating -1 as absent. It closes the cursor through `FragmentKt$sam$androidx_fragment_app_FragmentResultListener$0.$values(cursor, e)`, a name that is unclear but whose placement points to a close-with-cause helper. The outcome goes into `Result.constructor_impl`. A caught throwable goes through `onStartEnterTransition.values(e)`, and `Result.isFailure_impl` then replaces a failure with `Boolean.FALSE`. The class implements `Migration2` with `migrate(db)`. The runner probably now calls migrations through interface `c` and its method `a(db)`, so this class has to follow.

I'll close the cursor with `CloseableKt.closeFinally(cursor, e)`, and with null on the normal path. On success I'll store the plain boolean, since wrapping a success is an identity. On failure I'll store `ResultKt.createFailure(e)`, and I'll test for it with `instanceof Result.Failure`. This matches what `MaskingCallback` and `CrashSentDispatcher` are switching to, so result handling reads the same across the codebase. Keeping the old wrappers would leave this file as the only odd one out. I'll rename `migrate` to `a` and keep the `InstrumentAction(db, "db")` call and the add-if-absent guard as they are. The other migrations probably need the same interface switch, and the runner still needs a look.

Edge cases: a null cursor yields false. An exception from `getColumnIndex` closes the cursor, rethrows, and lands in the outer catch as false. The final `(Boolean)` cast holds because a failure is always swapped for the fallback first. Tests should cover four cases: a missing table returns false; a present column returns true; an absent column gets added; running the migration twice does not throw.